The paddle's identifier, 1000000, appears as a bare literal throughout the game controller. It is passed to the paddle's setup calls and to board.removeBlockById() when the paddle is torn down or rebuilt. Ball, BlockBoard and ShapeList compare against the same literal. The Paddle class does hold the value in a constant, but the name HEAVY_WEIGHT suggests mass, not identity. Readers cannot tell these numbers are the same paddle id, and changing one without the others would silently break paddle handling. All of these uses should refer to one clearly named paddle id.

GameController sets up the paddle with 1000000 as its sixth argument, which an existing comment says is the id later used with board.removeBlockById(). It then removes the block with that same literal in three places: the general teardown, the paddle-destroy path that spawns "deck_destroy.do", and the reset that rebuilds the paddle before re-placing balls[0]. Paddle stores the value as HEAVY_WEIGHT and assigns it to hitSegment on both shape and sensorBody. Ball, BlockBoard and ShapeList compare hitSegment or hitIndex against the raw number.

The value really is an identity tag. Ball uses it to detect a stuck ball touching the paddle. BlockBoard skips it when shifting rows and when checking whether only the paddle remains. ShapeList uses it to decide which shapes get position-steered bounces. So I'm renaming the constant in Paddle to PADDLE_ID and pointing every use at it, rather than adding a second constant in GameController or keeping HEAVY_WEIGHT alongside it. One source avoids drift. The "weight" name would mislead anyone tuning physics.

The numeric value stays 1000000, so behaviour must not change. I'll update the GameController comment to name the constant. Some comments in Ball and ShapeList still quote the literal; they remain accurate but could be reworded later. I should also search for any other remaining literal or HEAVY_WEIGHT reference. A test should check that a freshly set-up paddle's shape and sensorBody carry Paddle.PADDLE_ID, and that the reset path leaves exactly one paddle block on the board.